The listener classes that react to events for the camera mode screen (preview start, capture-mode change, camera-mode change, activity stop) keep their reference to the owning screen in a field named `this$0`. The name is unclear and contains a `$`, so long chains like `this.this$0.m_ModeImageView` are hard to read and review. Please give that field and its constructor parameter a descriptive name that says it is the owning camera mode screen. Apply this consistently across all of these listener classes. Nothing about when the mode icons show, hide or fade should change.

The preview-started listener acts only when the new value is true. It hides the parent of `m_InitialModeImageView` through `showUI(..., false, false)` if that view exists. For `m_ModeImageView` it picks one of three paths. In Video mode, with a non-null `m_EffectManager` whose current video scene is an `HdrVideoScene`, it fades the parent view out if it is visible. Under `FeatureConfig.isCMCC()` it calls `showUI(..., false, false)`. Otherwise it calls `showUI(..., false, true)`. It then clears `m_IsChangingCaptureMode`. Every one of these steps reaches the screen through `this.this$0`, and the doubled `this` plus the `$` makes the conditions hard to scan. The need is readability, not a behaviour fix.

I will rename the field and the constructor parameter to the same descriptive name, `cameraModeScreen`, and keep the explicit `this.` qualifier. The parameter shadows the field, so the constructor needs `this.` to assign it correctly. Keeping it on every use also leaves each line the same shape as before, with only the name swapped. I could instead fold these classes into true inner classes of `CameraModeScreen` and use `CameraModeScreen.this`. That would change how and where the screen builds them, which is far more than a rename calls for. Dropping `this.` in the method bodies would also work, but it mixes two styles for no gain.

The same rename applies to the sibling listeners. The capture-mode-change handler sets `m_IsChangingCaptureMode` to true. The camera-mode listener shows the mode icon only when no capture-mode change is pending and the activity is not paused. The stop handler hides the mode icon. The constructors are called positionally, so construction sites in `CameraModeScreen` should be unaffected. Still, I need to check whether anything else refers to the field by its old name, for example other listener classes or any reflective access.

A test should confirm that nothing moves. After a capture-mode change, a true preview-started value hides the icons and clears the flag, and a false value leaves everything as it was. The HDR video branch should still fade the icon, and the CMCC and default branches should each call `showUI` with the same arguments as today. The camera-mode listener should still skip the icon while a change is pending or the activity is paused.